The enum response adapters in the horse type adapter package implement an unclear interface `a_2` and write through an unclear writer type `d_2`. They should implement Apollo's standard adapter contract, so that the rest of the Apollo-based code can use them and the code is readable.

Right now `ClassChange_ResponseAdapter` extends `a_2<ClassChange>`, imported from `t8`. Its `toJson` takes a `d_2` writer from `x8` and calls `f1(value.rawValue)`. Meanwhile `fromJson` already uses Apollo's `JsonReader` and `CustomScalarAdapters`. So one half of the adapter speaks Apollo and the other half goes through types whose meaning is unclear. I'll make the object implement `com.apollographql.apollo3.api.Adapter<ClassChange>`, take a `JsonWriter`, and write the string with `writer.value(...)`. That way `toJson` matches the reader side.

I'm not adding a wrapper around the old types, because that would keep the unclear dependency alive. The same edit has to go into every sibling enum adapter: State, BetType, OrderBy, Brand, EntityType, ShortlistOrderBy, QuickFormIndicator, StarRatingCategory, and probably others. I still need to check whether anything else imports `t8.a_2` or `x8.d_2`. `fromJson` stays as it is, including the `!!` on `nextString()`. A test should round-trip every enum value through `toJson` and `fromJson` and confirm it comes back unchanged as its `rawValue` string.